The app component casts the objects from two providers to the wrong types. The media listener set expects a FileIndexSource and the navigation factory expects a FileValueSource, but the bound objects are probably of other types. This can fail at runtime when either object is built. Both should be wired with the types their providers actually supply.

In createMediaListenerSet, the object from fileIndexSourceProvider is cast to FileIndexSource and passed to a MediaChangeListenerImpl with the tag 3. Further down, the value from fileValueSourceProvider.get() is cast to FileValueSource and handed to NavigationFactory. Both casts name types that the bound objects probably are not, now that other files have changed. A ThumbnailCache feeds the media listener and SessionCallbacks backs the navigation factory, so each cast would fail as soon as it runs. The fix is to cast to ThumbnailCache and SessionCallbacks. I don't reach for an unchecked Object pass-through, because the constructors need the concrete type.

I keep the local variable name fileIndexSource and the 3 tag as they are, since the comment says each number must stay paired with its source. I still need to check that the MediaChangeListenerImpl and NavigationFactory constructors now take these types, and that the provider bindings match. A test should build the media listener set and the navigation factory from the component and confirm that neither throws a ClassCastException.